When a new tuban is swapped into ConfigTaskWyxxFragment, the cached f_id and f_sign values in fieldKeyValue still belong to the previous tuban. Anything that reads them then works against the old record. These two values should follow the new tuban every time one is loaded.

The refresh path currently rebuilds only orginValues. It clears the map and puts in the value of every TaskField whose f_isoutwork is 1, then calls initDatas(). It never touches fieldKeyValue, so F_ID and F_SIGN keep whatever was stored earlier, probably from construction. After a swap, any lookup of the record's id or sign through fieldKeyValue therefore points at the old record. ConfigZjdWy2Fragment has the same stale cache in its initDatas(ConfigTaskTuban), and its doc comment even describes that behaviour, so both fragments should get the same fix.

My fix is to clear fieldKeyValue alongside orginValues. Then, in the same loop over tuban.getTaskFields(), I store the value of the fields named F_ID and F_SIGN, whatever their f_isoutwork flag is. Because the map is cleared first, a new tuban that lacks either field leaves that key absent rather than keeping the old value. The cast to String assumes getValue returns a String or null for these fields, which I still need to check. A test should load one tuban, swap in a second with a different id and sign, and check that fieldKeyValue holds the second tuban's values.